In the report-schema descriptor classes, the local FieldValidator variable is named dateval even where it validates longs, decimals, strings, or has no bounds at all. The misleading name makes the validation blocks hard to read. It should be named for what it actually holds.

In V2_maxNumberOfItemsDescriptor the constructor declares a FieldValidator called dateval. It sets min occurs to 1 on it and attaches a LongValidator with a minimum inclusive of 1. Nothing there is a date, so the name suggests date handling that never happens. The same name sits in the sibling descriptors for movingAverage, mean, middle, naturalLogRegression and minorGridlines. There it wraps long, decimal, string or empty validators. I'll rename it to fieldValidator in all of those classes together so they read the same way.

This is a pure rename of a local variable inside each constructor. The declaration and every assignment and use must change together, or the class won't compile. Behaviour stays identical: the same min occurs, the same longVal minimum, and the same desc.setValidator call. So the existing validation tests should keep passing. For this class they should still show that 1 is accepted and 0 is rejected, and that a missing value fails the min occurs of 1.